Argument and precondition failures in the payment integration library currently go through a helper named for Sentry filtering, and different call sites use different method names for the same thing. The failures should go through one clearly named argument-error helper, called the same way everywhere, including ReconciliationType.getNumber on UNRECOGNIZED.

Right now ReconciliationType.getNumber returns this.value for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls SentryFilterHelpers.fail with "Can't get the number of an unknown enum value." and returns 0 only if that call comes back. The class name says nothing about argument validation. Across the library the same failure goes through fail, reportIllegalArgument or illegalArgument, which makes the intent hard to read. I'm moving this enum to ArgumentErrors.fail, the same call the other enums and provider constructors in this package tree now use.

Behaviour should stay the same. The condition is unchanged, the message text is unchanged, and the trailing return 0 stays because the compiler needs it. I update the comment so it names the new helper. I still need to confirm that ArgumentErrors.fail throws the same exception type that SentryFilterHelpers.fail did. A test should check that UNRECOGNIZED.getNumber() fails with that message and that RECONCILIATION_TYPE_UNSPECIFIED still returns 0.